The Compose content lambdas no longer line up with the dialog, profile and story-editor classes they read from, so the file fails to build. The page-list types have effectively swapped roles: the outer state owns a query page, and that page holds the entries and the failed flag. Several fields and accessors have also been renamed. I want every case of the lambda reading the current members, with the same labels, checkbox and chip states, spinner, retry tap and footer, so the select-all row, profile tags, minor-mode toggle, publish button and paged lists keep working.

This lambda switches on a kind and renders a small composable for each captured object. Today it casts the select-all payload to PageListState and reads entries from it. It casts the paged-list capture to PageCache and takes a PageListState from its queryPage. In the other places it reads EditProfilePage.tags, MinorModeScreen.isOpen3(), the route's value field on StoryInfoScreen, ProfileEditScreen.seeds, and LikeTagDialog's tags and selectedTags. For the retry tap it constructs an ImageRefreshRunner, and it reads failed and canLoadMore() on the page state. None of these match the current classes any more, so this file has to follow them.

The main cause is the page-list split. The object that owns a query page and can append a footer through addPageItem is PageListState. The thing that holds entries and the failed flag is PageCache. Other call sites already treat them this way: the creation picker takes PageListState as its page list and walks queryPage.entries, and the comment list reads entries from a PageCache. So the checkbox payload becomes a PageCache. The paged-list capture becomes a PageListState, and its queryPage is a PageCache. The failed flag is now reached through getFailed(), and the route through getValue(), because they are exposed as properties rather than bare fields.

For the retry runner I prefer not to construct a concrete runner class here. I want to ask the dialog code for the tap effect given the coroutine scope and the page list. That keeps this lambda unaware of how reloading is implemented. The remember block stays keyed on the scope and the page list as before, so the effect is still rebuilt when either changes. A simple rename of the runner's constructor would also work, but it would keep the lambda tied to that class's constructor shape.

Most of the other edits are straight renames: tags to items, isOpen3 to isOpen, seeds to preferences, and the underscored _tags and _selectedTags on LikeTagDialog. The chip selection test must keep reading the same collection that the click reference mutates. That reference removes a tag from _selectedTags when it was selected and adds it otherwise, so reading _selectedTags keeps the chip state and the toggle consistent. The checkbox and its label must both keep using the same containsAll check against the payload entries so they always agree.

The footer is the one place where a rename could change behaviour. The page-state check becomes isEndReached(), still negated, while the comment says the row shows once no further pages can be loaded. I need to confirm the polarity of isEndReached against the old canLoadMore before settling the negation, because the names read as opposites. The failed block and the loading spinner remain independent checks, as the comments describe. Other files that use these classes, such as the comment list and report list, are being updated alongside. The constructors of classes like ImageRefreshRunner and any remaining users of the old names probably still need a look.

A test should pin down a few behaviours. The select-all checkbox and label flip together once every payload entry is in the value collection. A like-tag chip shows as selected exactly when its tag is in _selectedTags, and tapping it toggles membership. The spinner appears only while queryPage is loading, and the retry tap appears when getFailed() is true. The footer row appears in the state the comment intends. The publish button text should be covered for an existing creation, for no missing scene picture with a non-null route, and for the fallback.